The back end's database tests all share one fixed MariaDB database, garsazo_test. When two test runs happen at the same time on one machine, they rebuild and use the same database and interfere with each other. Each run should get a database of its own, so that simultaneous runs stay apart, and that database should be cleaned up afterwards rather than left behind.

Right now DatabaseTestBase uses a constant DATABASE set to "garsazo_test". Before each test it recreates that database from garsazo/schema.sql, points FrameworkConfig at it and opens a connection. The @After hook only closes the connection, and the database is never dropped. Because the name is fixed, a second concurrent run drops and reloads the same schema while the first one is still running, so both runs fail in ways that have nothing to do with the code under test. I plan to add the JVM's process id to the name using ProcessHandle.current().pid(). That name is stable for the whole run, differs between simultaneous runs on one host, and needs no configuration. A random suffix would also work, but the pid is easier to trace when a stray database turns up.

With one database per process, nothing removes them any more, and they would pile up. So I plan to add an @AfterClass static method that connects to the server without selecting a database and runs "drop database if exists". The "if exists" keeps this harmless when a class never created the database. The next class recreates it in its @Before anyway. DATABASE stays public, so other code that reads it picks up the new name, but places that hard-code the string probably still need a look.